RegistroM155 declares its numeric column vl_sld_fin_soc as a String, while every other value column is a BigDecimal. Callers have to pass text like "1500.00" there. The column should take a BigDecimal like the rest. The layout check used in the record tests should also catch any numeric column whose field type is wrong.

The helper ColunasMapText walks the @MapText fields of a record class and its superclasses. It checks that the indices run from 1 to n with no gap or repeat, and that index 1 is reg. It never looks at a field's Java type. That is how vl_sld_fin_soc, at index 33 with format numeric, slipped through as a String. Fixing only that field would leave the same mistake possible in any other record. So inside the same field loop, I'll assert that every column whose format is EnumDataFormat.numeric has type BigDecimal. I'll pass the field name as the message so a failure says which field is wrong. Alphanumeric columns stay free to use any type.

Besides the field, the RegistroM155 constructor parameter has to become BigDecimal. So do the callers: BlocoMTest and FcontExample both pass a string literal today. The getter and setter probably change type too. The new assertion should pin down the rule, and it probably runs through the existing record tests. Other records still need a look in case they have the same problem.